The eraser screen's tool-selection state is kept in shared preferences, but it is written and read through hand-typed strings, while the checks that act on it compare against the class's named constants. Both the key and the stored values are spelled out by hand, so the branches that pick which panel to show, and the touch handling, agree with the tool buttons only if those strings happen to match the constants. The tool buttons, the startup default and every reader should all use the same key and values. The raw touch-action numbers should read as named actions too, so the screen is easier to maintain.

Right now the activity writes the startup defaults with literal strings, putting "OBJECT_REMOVAL" under VISIBLE and "OBJECT_REMOVAL_BRUSH" under SELECT. Each tool button then writes its own literal under SELECT: "OBJECT_REMOVAL_BRUSH", "OBJECT_REMOVAL_ERASER" or "OBJECT_REMOVAL_LASSO". The two readers, the panel-switching code and the touch handler, do not use SELECT at all. They call getString("OBJECT_SELECT", null), and the panel code then compares the result with REMOVAL_BRUSH. So four separate assumptions must all hold: SELECT's value must be "OBJECT_SELECT", REMOVAL_BRUSH must be "OBJECT_REMOVAL_BRUSH", and so on for the eraser and lasso values. I still need to check what those constants actually contain. If any of them differs, the reader gets null or a value that matches no branch. Because removal_type.equals(...) is called directly on the result, a null there throws instead of quietly doing nothing.

The cause is mixing literals with constants that are supposed to mean the same thing. The fix is to make the constants the only spelling. The writers will use SELECT as the key with REMOVAL_BRUSH, ERASER and LASSO as values, and onCreate will write Removal under VISIBLE. Both readers will call getString(SELECT, null). Then the value written at startup and by each button is the one the readers find, and the comparison with REMOVAL_BRUSH works by construction.

One alternative would be the reverse: keep the literals and change the comparisons to literals too. That only moves the duplication. It also contradicts the comment near onCreate, which says writing the value there gives the readers something before any tool button is pressed; that only works if reader and writer share a key. I'll also leave the storage mechanism alone. Moving the selection into a field would touch every caller for no gain in this cleanup.

In the same handler, getAction() is compared with 261, 262, 6 and 5. These are MotionEvent.ACTION_POINTER_2_DOWN, ACTION_POINTER_2_UP, ACTION_POINTER_UP and ACTION_POINTER_DOWN. Swapping in the names gives the same numbers, so which events get queued does not change. The comment about comparing raw, unmasked actions still holds: an event carrying some other pointer index is still dropped. ACTION_POINTER_2_* are deprecated, so the compiler may warn, but I'm keeping the same accepted values rather than switching to getActionMasked(). That would widen the accepted events and is a separate behaviour change. The related files in this set follow the same pattern of replacing raw numbers with names: View.VISIBLE and View.GONE for 0 and 8, Gravity.CENTER for 17, Build.VERSION_CODES.LOLLIPOP for 21, and ACTION_DOWN in the arrange adapter. Their WrongConstant suppressions are dropped once the names are used.

Edge cases: a user who already has a value stored under a different key from an earlier run will not carry it over. That probably doesn't matter, because onCreate rewrites the selection each time the screen opens. The lasso value still matches no branch in the panel code, so the panel stays as it is, which is what the comment there describes. I also need to search the rest of the class for other "OBJECT_..." literals in preferences reads or writes, so no reader is left on the old spelling.

A test should open the activity and check that the stored SELECT value equals REMOVAL_BRUSH and the VISIBLE value equals Removal. It should then press each tool and confirm SELECT holds REMOVAL_BRUSH, ERASER or LASSO, and that the panel code takes the brush, eraser or no-change path for each. For touch, it should send down, move, up, cancel and the pointer-down and pointer-up actions and check they are still queued, while an action value outside the accepted set is still ignored.